The Javadoc on CaptureMode and on BitmapBundle repeats itself: the same facts appear several times in slightly different words. The comments should state each fact once, so readers are not left wondering whether the near-duplicate sentences mean something different.

The CaptureMode comment already says that each mode states whether it records video and that callers test isVideo() instead of comparing constants. Right after that come two more sentences that say the same thing again. The BitmapBundle comment is worse. It opens with "holds up to three bitmaps for one capture, enabled is true when a bundle is created, and the picture path sets it to false." Three later sentences rephrase the first part, that the bundle holds the bitmaps and starts enabled. In between sits one line with real extra content: the bundle carries a capture through cropping and saving, and its fields are replaced when a bitmap is recycled and re-created.

I keep the first, most specific wording in each block and drop the restatements. For BitmapBundle, the sentence about the picture path setting enabled to false stays, since the copies lack it. So does the line about the cropping and saving lifecycle. No code changes, and nothing needs a test; the only check is that the file still compiles and the Javadoc renders cleanly.